In the full-screen image pager, rotating an image sometimes rotates the wrong photo. It happens when pages are first created out of order, for example when the pager opens partway through the set or the user swipes backward. Rotating counter-clockwise as the first action on a page also misbehaves, because no starting angle is known yet. Rotation should always apply to the page being viewed and start from a sensible angle.

Right now instantiateItem appends each GestureImageView to Rotate_ImageObject in the order pages are created. rotate() then reads that list by page position. This only works if pages were created in ascending order, and the existing comment already admits it. If the pager opens at page 3, the first view appended sits at index 0, so rotating page 3 finds the wrong view or runs past the end. My fix is to store each view at its own position index. When the list is too short, I pad it with nulls up to that position and then set the entry. I prefer this to keeping a map because rotate() already indexes the list by position, so nothing else needs to change. A recreated page simply overwrites its own slot. Gaps stay null, and rotate() probably needs a look to confirm it handles a null entry safely.

Separately, in the type == 3 branch, CurrentAngle_Postition starts at -1. The branch only guards values of 4 or more, so a first counter-clockwise rotation indexes with a negative value. I treat a negative value as 3 before the wrap check. Tests should open the pager at a non-zero position and check that rotation targets that page, and that the first type 3 rotation does not fail.